The chat cosmetic search screen calls its pull-to-refresh list and its data adapter through names that do not match what those APIs offer. These include single-letter methods for ending a refresh and handling pull-down and pull-up, and a generic paged-list request for the search. The screen should use the real list and adapter methods, so it builds again. Pull-down should reload the first page of results, pull-up should fetch the next page, and the refresh indicator should stop when a reply arrives.

Right now the handler for message 1022 hides the loading view and calls mListView.f(), then reads the CosmeticSearchResult. The refresh listener is an anonymous OnRefreshListener2 that overrides methods named a and b, which call search() and loadNextPage(). Both of those send "cosmetic/search" with the "q" parameter through getDataAdapter().requestPagedList. The names a, b and f are unclear. The pull-to-refresh library probably declares onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the @Override annotations fail and the spinner is never ended through a real call. I will use those names. The cosmetic search goes through searchCosmeticsWithParams, with the same endpoint, params map and page arguments. I still need to check that this method exists on the data adapter with that signature and that its reply still arrives as 1022. Adding wrapper methods with the odd names would only hide the mismatch, so renaming the calls is the cleaner fix.

Behaviour should not change otherwise. onRefreshComplete stays ahead of the null and ret checks, so a failed or null reply still stops the spinner. loadNextPage keeps sending page+1 without advancing page, so repeated pulls before a reply ask for the same page. Other activities need the same renames, including SchoolDetailActivity, AllTopicCommentActivity and RoomSearchActivity. A test should check three things: pull-down sends the current page, pull-up sends page+1 and leaves page unchanged, and refresh completion runs on a 1022 reply even when the result is null.